In MeFragment, the helpers that register and unregister the local broadcast receiver for message counts are named registerReceiver3 and unregisterReceiver3. The trailing "3" says nothing about what they do, and that makes the fragment harder to read and maintain. They should get names that describe their purpose, with no change in behaviour.

MeFragment registers messageReceiver with LocalBroadcastManager from onCreateView and unregisters it in onDestroyView, so the receiver lives as long as the view. The two private helpers that do this are called registerReceiver3 and unregisterReceiver3. It is unclear what the "3" means. A reader can't tell from the call sites that these handle the message-count receiver behind showMessageCount. I'll rename them to registerMessageReceiver and unregisterMessageReceiver. That pairs them with the messageReceiver field and says what they are for.

This is only a rename. The getContext() null guards and the bodies stay exactly as they are, and the two call sites in onCreateView and onDestroyView get updated to match. Both methods are private, so nothing outside the class should reference them, but I'll still search the project for leftover uses of the old names. No new test is needed. The existing checks that the message count still updates, and that nothing leaks after the view is destroyed, should keep passing.